JudgeSelectOneBean describes a tree of conditions that is four levels deep: ListBean, then TimeConditionListBeanXX, TimeConditionListBeanX and TimeConditionListBean. Every level has the same seven fields (cid, nname, zname, tid, factor, tnub, time), and each level writes those fields and their getters out again by hand. This makes the class long and easy to let drift, since a field added or renamed at one level can be missed at the others. I want the shared fields declared once for all levels. The nested class names, their getters and the JSON shape must stay as they are, so callers and parsing keep working.

Right now the four nested classes are separate, unrelated types. Each one declares cid, nname, zname, tid, factor, tnub and time and has its own getter for each. The three upper levels also hold a timeConditionList that points one level down, and TimeConditionListBean is the leaf with no list. The only real difference between levels is the type of that child list. The rest is the same block copied four times.

A recursive class that holds a List of itself would be shorter, but it would change the public type names that callers refer to, such as ListBean.TimeConditionListBeanXX, and every call site would need edits. So I'll keep all four names and their nesting. I'll add one static nested base class, Condition, that owns the seven fields and their getters. ListBean, TimeConditionListBeanXX and TimeConditionListBeanX will extend it and keep their own typed timeConditionList and getTimeConditionList. The leaf TimeConditionListBean becomes an empty subclass. This matches how the same cleanup is being done in other beans, for example the Appadvertising beans extending Appadvertising2Bean.

The field names have to stay exactly as they are, because these beans are probably filled by reflection-based JSON parsing such as Gson, and that matches on field names. Gson does read private fields declared in a superclass. Still, this needs a check: what matters is whichever library the project really uses, and whether a ProGuard or R8 config keeps the base class's field names. Each subclass's timeConditionList field hides nothing from the base, because the base has no field by that name, so there is no duplicate-field clash while parsing. ListBean is now a subclass, not the root, so anything that uses it as a type keeps compiling. I still need to search for reflection or instanceof checks that compare exact classes.

A test should parse a sample four-level JSON payload into JudgeSelectOneBean. It should then check that cid, nname, zname, tid, factor, tnub and time come through at every level, and that getTimeConditionList returns the correctly typed children down to the leaf. It should also cover a missing or null nested list, so that the getter returns null rather than failing.